The iris settings screen still reads and writes its values through its own separate writer object on AppContext. The new settings list and data storage screens, and the code that saves enrolled iris features, are moving to one shared application view model. That leaves two sources of truth for settings: a value changed in one place may not appear in another, and the layout binds to a different object than the rest of the app. The iris settings screen should read and write through the same shared model. Each row should keep its current behaviour: range check, success or failure toast, and keeping the dialog open on failure.

Right now IrisActivity handles every settings row the same way. The row opens the shared input dialog, checks the typed value against that row's range, and then calls a setter on AppContext.IrisSettingsWriter, such as setIrisMatchPassThreshold or setIrisRegisterMinBrightnessScore. Each setter returns a boolean. If it returns true, the screen shows the setting_succeed toast. If it returns false, the screen shows the failure toast and the dialog stays open with the text the user typed. In onCreate the layout is bound to that same writer through setIrisSettings, so the values on screen come from the object the dialogs write to.

The trouble is that the rest of the settings area is moving to AppContext.viewModel. SettingActivity and DataStorageActivity both call binding.setViewModel(AppContext.viewModel). The enrolment path in UnitySDK now saves left and right features plus the name with viewModel.saveFeatures instead of IrisSettingsWriter.write. If IrisActivity stays on the writer, the iris rows and the other screens are backed by different objects, and a value changed in one place may not show up in another. The fix is to point every row's write at the shared model and bind the layout to it. The comment on the class and the comment in onCreate should also name the view model.

There is a lighter-looking alternative: keep IrisSettingsWriter as a thin adapter that forwards to the view model. I'd rather not do that. It keeps a second name for the same state. It also leaves the binding variable named irisSettings while every other settings screen uses viewModel, which makes the layouts inconsistent. A direct switch is a one-line change per row, and the surrounding validation and toast logic stays as it is.

The part that needs care is the mapping from each row to a setter. The model's setter names do not read like the old iris quality names: setThreshold, setExposure, setGain, setLastMatchTime, setContrast, setSharpness, setLastSaveTime, setMatchCount, setPupilDistance, setRightPupil, setLivenessLevel, setIrisLevel, setQuality, setAngle and setGazeLevel. For example, the row that used to call setIrisMatchMinQuality now calls setExposure. Why these names were chosen is unclear, so I need to check the model to confirm that each setter backs the same field the row's layout expression displays. Each setter must also still return a boolean, because the dialog depends on false to keep its text. Changing the binding variable from irisSettings to viewModel means activity_iris.xml has to declare a variable named viewModel of the model's type. Every expression in that layout that referred to irisSettings must be updated too, or the generated binding won't compile.

Some edge cases stay as they are. Range checks still run before any write and return early when a value is out of range. setLifecycleOwner(this) stays in place so lifecycle-aware observables on the model keep updating the layout. Because AppContext.viewModel is a shared static, a value written on this screen should show up immediately in SettingActivity and DataStorageActivity, which is the point of the change. The model probably needs to be initialised before any of these screens open, and that still needs a look.

A test should pin down three things. For each row, a valid value reaches the matching setter on the model and the bound text updates. A false return from the setter keeps the dialog open with the typed text. A value written from IrisActivity can be read back through the same AppContext.viewModel instance that the other settings screens bind to.